The interstitial after a scan depends on the wrong counter. It only fires when the feedback-prompt count is above 3, so users who were never asked for feedback never get it. It should follow the scan count instead: past the third scan, every third scan (6, 9, 12) requests it.

Right now the branch that emits CheckPurchases and LoadEntitlements and sets interstitialState to REQUESTED is guarded by hasAskedForFeedback > 3 together with ((numberOfScans - 3) % 3) == 0. The first half reads the has_asked_for_feedback preference, not number_of_scans. Both default to 0 when unset, so a typical user never enters the branch. If someone did have a feedback count above 3, scan 0 and scan 3 would match, which is clearly not intended. The modulo half already expresses the wanted cadence; only the guard uses the wrong variable. The comment also describes the wrong behaviour, so it has to be rewritten to match the corrected rule.

I'll keep the modulo expression and change the guard to numberOfScans > 3. That leaves 3 itself out and makes 6, 9 and 12 match, while 7 gives 1 and does not. Once the guard changes, hasAskedForFeedback may no longer be read in this branch, so I need to check whether it is used elsewhere in reduce or can be dropped. A test should set has_asked_for_feedback to 0 and to a large value and confirm the result depends only on the scan count. It should cover scans 0, 3, 6, 7 and 9, with the non-matching counts falling through to the other branch.